The IPTV port rows in IptvViewContainer inflate a layout referenced as R.layout.H3, and the multi-format scan activity references R.layout.C0. Both names carry uppercase letters. They need to point at the lowercase resource names so the project builds and these screens inflate properly.

IptvViewContainer inflates R.layout.H3 in two places. The first is the fixed label/role row for a port whose option is null. The second is the row built after the separator line is added to the parent. Each inflated view then has its m4 and r4 TextViews filled from LabelTranslator. Android resource file names must be lowercase, so the generated R.layout field is almost certainly named h3, and the uppercase reference won't resolve. The same mismatch shows up in MultiFormatScanActivity's W(), which returns R.layout.C0 where c0 is probably the right name.

The fix is just to use the lowercase identifiers at every call site. The alternative of renaming the resource to match isn't possible under Android's naming rules. I still need to check for other uppercase R.layout references. A build plus a quick look at an IPTV port with and without options should confirm both rows inflate with their labels.